The group member screen has local variables with vague names: `str` for the group id in the dissolution broadcast handler, `append` for the flag that records whether the current account already appears in the member list, and `m` for the placeholder row made for the current account. A reader cannot tell what these hold without tracing the code. The names should say what each one means, so the membership logic is easier to follow and maintain. Behaviour must stay exactly as it is today.

In the receiver branch for "com.ambuf.witcure.ACTION_GROUP_DEL", the extra "group_id" is read into `str`. If it is non-null and matches `group.getGroupid()`, the screen shows the dissolved-group toast, sets result 1003 and finishes. `groupId` is the natural name because it is the key it is read from. A local called `groupId` also appears further down where `syncGroupMembers(groupId)` is called. These are separate methods, so the names should not clash, but I'll make sure the receiver branch has no outer `groupId` that the new local would shadow.

In the member-list method, the boolean `append` is set to true when the loop meets the current account's row. That row is filled from `AppUtils.current`. If the flag is still false after the loop, a placeholder member is built and inserted at index 0. So `append` actually records whether self is already listed, which is nearly the opposite of what the name suggests. `selfListed` says that directly, and `!selfListed` reads correctly as the condition for inserting. The placeholder `m` becomes `self` to match.

This is purely a rename. The conditions, the insertion at index 0, the sort by `GroupMemberRoleComparator` and result code 1003 all stay the same. Nothing outside this file refers to these locals, so nothing else has to change. Existing behaviour checks still apply. A dissolution broadcast for a different group id must not close the screen. A member list that lacks the current account must still gain exactly one self entry. A list that already contains it must not get a duplicate.